The wallet part of the Android app no longer compiles. Its engine entry points (the availability flag, the wallet engine view and the pay call) are still declared as platform implementations, but there are no longer common declarations for them to match. One WebView setting is also written in a form Kotlin rejects. Other wallet screens need to reuse the WebView builder and the external-link opener, but both are private to this file. The goal is an Android build that compiles, with the wallet behaving as it does now.

Right now this file marks `sottoWalletAvailable`, `SottoWalletEngineView` and `sottoPayCall` as `actual`. With the matching `expect` declarations gone, the compiler rejects them. The comment says the Android build always offers the wallet, so these most likely become plain Android declarations. Putting the `expect` side back in common code is the other route, but it would bring back a cross-platform contract that the wallet no longer seems to need. I still need to check the other source sets for leftover `actual` counterparts and confirm that every caller resolves to these plain declarations.

The WebView builder sets `wv.settings.supportMultipleWindows = false`. On `WebSettings` the getter is `supportMultipleWindows()`, not a get/is-prefixed accessor, so Kotlin does not create a property and the assignment fails to compile. Calling `setSupportMultipleWindows(false)` directly keeps the same intent: the wallet page cannot open extra windows, and `javaScriptCanOpenWindowsAutomatically` also stays false. The rest of the hardening is unchanged: no file or content access, mixed content never allowed, geolocation off.

`walletWebView` and `openExternal` go from private to internal. That lets the rewritten wallet screens in this module, such as the transfer sheet whose helpers are also becoming internal and now accept a null password, share one WebView setup and one link opener without making them public API. `openExternal` still drops the link silently when no activity is live. A test, or at least a build check, should confirm that the module compiles and that the built WebView reports multiple windows as unsupported. A test should also confirm that `sottoPayCall` still delegates to `SottoPayEngine.call` with the method and args unchanged.